The image-loading code in the master class pager (and in the other course adapters) calls Glide and RequestOptions through short, unclear method names instead of the library's documented methods. Nobody can tell at a glance which option each call sets, so these adapters are hard to review or change. Please rewrite them with the standard, readable calls while keeping the same placeholder, caching, transforms, crossfade and target for every card.

Right now the pager builds a RequestOptions with d0 given the background_image drawable and g given DiskCacheStrategy.e. It then calls r0 twice, fit-center with rounded corners of 10, and for a completed item center-crop, rounded corners and a grey ColorFilterTransformation. The request itself is Glide.v, i, b, N0 with DrawableTransitionOptions.j, and E0 into the image view. From how each call is used, they map to placeholder, diskCacheStrategy(AUTOMATIC), transform, with(View), load, apply, transition(withCrossFade()) and into. The existing comment notes that r0 seems to replace the earlier transforms rather than add to them, and transform does the same. So a completed item still ends up with center-crop plus the filter, and other items keep fit-center. I'm renaming calls, not redesigning the option chain, so behaviour should stay identical.

The same pattern appears in CoursesByTopicAdapter, RelatedCourseVideoAdapter and FavCoursesAdapter. Those cover placeholder with a resource id, RequestOptions.diskCacheStrategyOf and transform for the grey filter. ContextCompat.getDrawable, DiffUtil.calculateDiff with dispatchUpdatesTo, and AppEventsLogger.newLogger with logEvent need the same treatment, and other files probably have more. A check should confirm that completed cards show the center-cropped, greyed image with rounded corners and that others show fit-center. It should also confirm that the placeholder appears while loading and the crossfade still runs.